When one of the applet parameters (operator phone, client phone, host or port) is missing, TelnetAXE shows the "NO es posible continuar con la prueba" message but carries on initializing anyway. It still configures the connection and may start the test. Init should stop at that point, and the user should not be able to start the test.

Right now the null check in init only prints the error and shows the dialog. Execution then falls through to con.addLector, con.setHost and Integer.parseInt(puerto), and after that to the doClick that starts the test. If puerto is the null parameter, parseInt throws NumberFormatException right after the user has been told the test can't continue. If another parameter is null, setHost or the dial step works with a null value. TelnetFTX already disables bIniciar in the same spot, but its comment relied on doClick doing nothing on a disabled button. I'm switching both applets to an explicit return, so init ends cleanly instead of depending on that button behavior.

In TelnetAXE I'll disable bIniciar and then return inside the same block. bIniciar is created by inicializaBotones, which runs before the check, so disabling it is valid there. The comment on parseInt also needs updating: a missing port can no longer reach it, so only a non-numeric port can throw there. A test should cover two cases. First, with any one of the four parameters null, init returns without registering a reader or setting host and port, and Iniciar ends up disabled. Second, with all four present, init continues as before.